Several Robolectric test classes each keep their own small helpers for clicking a view and reading the screen it opens, and for reading a TextView's text. The copies have drifted: some trim the text and some don't, and some read the started screen from the activity while others read it from the application. The "My" tab test has its own pair too. I'd like these tests to share one set of helpers so clicks and text reads behave the same everywhere. That way a fix or a quirk in one place doesn't quietly differ between test classes.

Right now MyTabTest has two private-style statics. `text(Activity, int)` finds a TextView by id on the activity and returns its text untrimmed. `tap(Activity, int)` finds a view by id, performs a click, idles the main looper, and returns `shadowOf(activity).getNextStartedActivity()`. HomeTest, LoginTest, CommunityTest and StudyTest each carry their own variants, with small differences: whether the text is trimmed, and whether the next started activity comes from the activity's shadow or the application's.

I am moving a single `tap(View)` and `text(View, int)` / `text(Activity, int)` into AppTestBase. `tap(View)` clicks, idles the main looper, and reads the next started activity from the application. The activity form of `text` goes through the decor view and trims. With that in the base class, MyTabTest's own `text(Activity, int)` cannot stay. It is package-private static with the same signature as a protected static in the superclass, which would narrow access while hiding the base method and fail to compile. Its `tap(Activity, int)` could technically coexist as an overload, but keeping it would preserve exactly the duplication I want gone. So both go.

I considered changing the base helper to take an activity and id, which would leave MyTabTest's call sites untouched. HomeTest and StudyTest, though, tap views that don't come from an activity lookup, such as list rows and children of a RecyclerView. A View parameter fits every caller. So the MyTabTest call sites become `tap(main.findViewById(...))`, and in the list loops `tap(main.get().findViewById(entries[i]))` and the same with `entry`. The `text(main, ...)` calls stay as written and now resolve to the base method.

Two behaviours shift slightly, and I want to be sure they don't matter. The first is trimming. The values asserted here, like "0" and "简介：每天进步一点点", have no surrounding whitespace, so trimming shouldn't change the comparisons. The second is the source of the started intent. The old code asked the activity's shadow, and the new code asks the application's. I expect both probably read the same recorded queue in Robolectric, since the activity's startActivity is tracked through shared instrumentation, but that is worth confirming by running the suite. If `tap` returns null because nothing was started, the following `getComponent()` throws. That is an acceptable failure signal for these tests, and the base helper documents null as "none".

The tests should still pin down the same things as before. Logged out, both the no-login banner and the collect entry must open LoginActivity. Logged in, collect and learn must open MyCollectActivity and MyPreViewActivity with uid "1", and settings must open MySettingActivity carrying the user whose nickname is "小码同学". The list screens reached via `tap` must still show 7 items including the footer, or the "暂无数据" empty view when there is no data. Other classes need matching edits: LoginTest drops its void `tap` and takes the intent from the shared one, while CommunityTest and HomeTest drop their `text` copies.